Background tasks in the app extend a base class called BackgroundTask, but it is imported from several different packages: task, core, app.async and app.task. All of them should extend the one shared async task base in app.task. That keeps task behaviour consistent and lets the stray duplicates go.

AnswerDeleteTask clears one saved-question list for the current single exam. Mode 0 clears favorites, 1 clears wrong questions, and any other mode clears mastered ones, and then it updates the screen. It extends task.BackgroundTask. Its sibling tasks extend BackgroundTask from app.task, app.async or core, so the same concept lives in several places. I am moving every task onto app.task.AsyncTaskBase. For this file that means changing the import and the extends clause and nothing else. A wholesale rename is cleaner than pointing everything at one of the existing BackgroundTask copies, because those copies may differ subtly and the new name makes the single source of truth obvious.

The risk is in the methods. AnswerDeleteTask overrides doInBackground and onPostExecute, probably, and may read the error field. Those signatures have to match what AsyncTaskBase declares, and that still needs a look. Other subclasses of the old classes also need updating, and any callers that use execute should still work. A compile check across the project catches stragglers. A quick test should confirm that each mode still clears the right list and that the screen still updates afterwards.